Two navigation problems exist today. After the checkout hides the bottom tab bar, the bar stays hidden when the user leaves the checkout, whether by its close button, by Back, or by "continue shopping". Also, after opening a submenu in the drawer, going Back from a product page does not rebuild the menu-driven list correctly. The tab bar should come back whenever the checkout is gone, and the activity's root menu should stay intact.

In initUi the activity takes drawerController.menuStack by reference. The drawer pushes submenus onto that same stack as the user slides into them, so the activity's "root" menu quietly changes. Anything that later rebuilds a list from menuStack, such as returning from a product page, probably sees the submenu state rather than the root. I will give the activity its own copy through MenuController.copyMenuStack, keeping the null case null, so the drawer can mutate its stack freely.

For the tab bar, the checkout hides it, but there are several exits: the close button back to the cart, system Back, and "continue shopping" to home. Patching each exit would be fragile. Instead I will register a FragmentLifecycleCallbacks on the support fragment manager in initUi and call setNavigationBarVisible(true) when a CheckoutFragment is destroyed. It is non-recursive, which is fine if checkout sits in the activity's manager, but I still need to check that. Tests should cover each exit: close button, Back, and confirmation's secondary button, each showing bottom_navigation again. They should also cover a drawer submenu list, then a product, then Back rebuilding the list.